The class detail header no longer builds against the reworked class model. The class entity in `app.visit` now describes a class by its name, a date/time value that is either date-only or a start/end range, a location with a plain name, and booking slot data. The header still reads the old date fields, calls a location name getter and checks an enabled flag. The calendar use case also no longer offers the flow-based call. The header must still show the date, the start time ("TBD" when there is no set time), the duration, the location and capacity, and it must grey out cancelled classes.

`ClassHeaderViewModel` builds its LiveData fields by mapping `classData`. It reads `it.date.dateText`, passes `it.date` to `getDateText`, `getTimeText` and `getDurationText`, calls `it.location.getName()` and takes `it.isEnabled` for `enabledFlag`. The three helpers switch on `ClassDateEntity.DateOnly` and `ClassDateEntity.Scheduled`, using `startTime` and `endTime`. `loadUserCalendars` gets the calendars with `getUserCalendars.getFlow(Unit).first()`. None of these members fit the reshaped model any more. The entity now has `className`, `dateTime`, `location.name` and `bookingSlotData`. The date type's cases are now `DateOnlyTime`, which carries `date`, and `DateTimeRange`, which carries `start` and `end`.

I am adapting the view model to the new model instead of adding old-style accessors back onto `ClassEntity`. The entity already gains a few computed members for other screens, such as `classTime`, `bookingStatus` and `bookingSlot`. Adding compatibility getters for header-only needs would leave two ways to read the same data. The header's first field will take `className`. The time, end-time and location fields will keep feeding `dateTime` through the same three helpers as before. The detail field will read `location.name`. There is no longer an enabled boolean. I will treat a class as enabled whenever its `bookingSlotData` is not `BookingSlotData.Canceled`, which needs the `BookingSlotData` import. Some of these field names, such as `dateText` or `locationText`, do not clearly match what they hold. I am not renaming them here, because the layout bindings probably depend on them.

In the helpers, `formatDate` can apparently now return null for the date-only case. I will add `orEmpty()` there so the function still returns a `String`. Each `when` stays exhaustive over the two new cases. The duration helper keeps its `else -> ""` branch for date-only classes, and the time helper still returns "TBD" for them. `capacity` still calls `it.bookingSlot.getCapacity()`. The entity's `bookingSlot` is now a nullable computed property that returns null for cancelled or unbookable classes. That call still needs a look to confirm it handles null. For calendars, the use case is now invoked directly as a suspend call inside `viewModelScope.launch`. The `first` import may then become unused.

Tests should pin down several cases. `getDateText`, `getTimeText` and `getDurationText` should be checked against both a `DateOnlyTime` and a `DateTimeRange` input. That includes "TBD" and an empty duration for date-only classes, and an empty string when `formatDate` yields null. `enabledFlag` should be false only for the `Canceled` slot data, and true for bookable, waitlistable and already-booked classes. `detailText` should reflect `location.name`. `loadUserCalendars` should pass the use case's result to the callback.